In the network furnace, every lane's cooked result lands wherever it fits in the shared output storage. It does not land in the output slot that belongs to that lane. When one lane finishes first, its result takes the first output slot, and the output row stops matching the input row. Players can't tell which result came from which lane. Each lane's result should always go to that lane's own output slot, and a lane should only cook when its own slot has room. With pop on, the results should still go on into the network.

Right now `cook(int lane)` works out the recipe result for the lane's input slot. It then asks `outputs.insert(new ItemStackKey(result), count, true)` whether the result fits anywhere in the output storage, and on completion it inserts it the same way. That keyless-slot insert puts the result in whatever slot accepts it. So if lane 1 (beef) finishes before lane 0 (raw iron), the cooked beef probably ends up in output slot 0, and the iron ingot goes into slot 1. Lane and output stop lining up. The class doc and the `cook` comment also describe results going to "the output storage" and "the output" in general.

The fix is to route through the slot-indexed insert, `outputs.insert(lane, key, count, simulate)`. I'll use it both for the fit check and for the real insert, so the two always agree. A lane whose own output slot is full or holds another item then stops cooking and doesn't burn fuel for it, even if other output slots have room. That's the behaviour I want. I could rearrange the outputs after inserting, or sort them by lane, but both are roundabout when the storage already supports per-slot insertion. I still need to confirm that the slot-indexed insert respects the slot's accept rules and its stacking limit. Pop should keep working unchanged, because it drains the output storage whatever the slot. I'll update the two doc comments to say "the lane's output slot."

The test should pin the ordering. Filter raw iron into lane 0 and beef into lane 1, with beef cooking faster. The test smelting recipes need a beef smelting entry for this. After the first results, the first two output slots in the menu should read iron ingot then cooked beef. With pop on, both the ingots and the cooked beef should reach the network, and the output storage should end up empty.